Getting concierge data from a Tandem device can hang or behave unpredictably. Tandem holds command handlers only weakly, so the anonymous reply handler registered for a status request can be garbage-collected before the reply arrives. Handlers also pile up across requests because they are never taken off. Each request's handler should stay alive for exactly the duration of that request.

Right now the status getter builds a GetConciergeData payload and passes an anonymous CommandHandler straight into tandem.addCommandHandler before sending. Nothing else keeps a reference to that handler. If Tandem stores handlers weakly, the collector is free to drop it while the method waits, and then the reply has nowhere to go. The wait then ends unsuccessfully even though the device answered. A second problem is that the handler is never removed. Every call leaves another registration behind unless the weak reference happens to clear it.

I'll keep the handler in a local final variable, which holds a strong reference for the rest of the method. I'll register it before the send, as now. I'll call tandem.removeCommandHandler on both exit paths: when sendPayload throws, before reporting onUnavailable, and after the wait finishes, whether or not it succeeded. I'll also update the comment to explain why the variable exists. A test should check that the handler is removed after a failed send, after a successful reply, and after an interrupted wait. Ideally it also checks that a reply arriving after a forced GC is still delivered.